The live service gets heartbeat subscription backwards. When the stream really starts it releases the heartbeat data provider, and when live stops it registers the provider again. So heartbeat data is missing while we are live and keeps flowing after the broadcast ends. The same spots also call LocationHelper and GlobalHeartBeatManager in ways that don't match what those classes provide. Please make the provider active only from real live start to stop, keep anchor location updates tied to that same lifecycle, and keep the start-of-live GPS, permission and Wi-Fi report events working.

Today the service reaches GlobalHeartBeatManager through `instance`. When the first real live-start callback arrives (the `!liveStartHandled` branch), it calls `tryReleaseBeatSubscribeDelegate(getHeartBeatDataProvider())`. In the stop path it calls `tryUpdateBeatSubscribeDelegate(heartBeatDataProvider)`. The comment there says the stop path passes the same provider instance that was created at start, so the manager gets back the object it was given. That is what a release call needs. The verbs are simply swapped: start must update (subscribe) and stop must release. Both calls also need to go through `INSTANCE`, which is probably how the manager's singleton is exposed. I still need to confirm that against the manager itself.

Location has the same kind of mismatch. The service calls `LocationHelper.INSTANCE.stop()`, `requestLocation(0L, disposables)`, `isLocationEnabled(context)`, `hasLocationPermission()` and `isWifiEnabled()`. As far as I can tell, the helper's anchor-location API is `stopUpdateAnchorLocation`, `restartUpdateAnchorLocation(delay, disposables)`, `isOpenGPS(context)` and `isHaveGPSPermission(context)`. I'll check each signature before relying on it. I map each call across one to one. Both stop sites (the widget-hiding stop path and the reset path after `PkManager.INSTANCE.reset()`) get the stop call. The location request before reading `getLastLocation()` gets the restart call with the same `0L` delay and `disposables`. A null last location still leaves locationInfo null, as it does now.

The helper seems to have no Wi-Fi check. I could add one there, but this fix should stay inside this class. So I read it straight from the system WifiManager via `getApplicationContext().getSystemService(Context.WIFI_SERVICE)`, using the fully qualified `android.net.wifi.WifiManager` so no new import is needed. I need to check that `Context` is already imported here. The report codes "100170101/102", "100170201/202" and "100170301/302" stay the same. Only the sources of the booleans change, so analytics meaning is kept.

Edge cases. `getSystemService` could in theory return null, and the `isWifiEnabled()` call would then throw while the live is starting. On normal devices the Wi-Fi service exists, so I accept that for now, but it is worth noting. For the heartbeat, the release at stop must get the exact object that was subscribed. Start uses `getHeartBeatDataProvider()` and stop uses the `heartBeatDataProvider` field, so I'll confirm the getter caches into that field rather than building a fresh instance each time. If it builds a new one, the release would not match. Because `liveStartHandled` guards the start branch, repeated start callbacks won't subscribe twice.

A test should check three things. After the first live-start callback, GlobalHeartBeatManager holds our provider. After stop, it no longer does, and the release got the same instance that was subscribed. A second start callback does not re-subscribe. For location, the test should check that both stop paths halt anchor updates and that starting live restarts them with the `0L` delay. The three start report events should follow GPS state, permission state and Wi-Fi state.